The member card renew success screen still calls DialogManager by its old method names: showDialog for the "querying renew result" loading dialog, createDialog for the renew-failure confirm dialogs, and dismissAll on teardown. The rest of the view models are moving to one consistent dialog vocabulary, with loading dialogs shown and dismissed as a pair and confirm dialogs named as such. This screen needs to follow that vocabulary too, so it stays consistent with the others and keeps compiling. What the user sees should not change: the same loading text, the same failure messages with a retry option, and all dialogs closed when the screen goes away.

Today showQueryDialog opens the query-in-progress dialog through DialogManager.showDialog. The failure path and destroy both close it with dismissLoading, though, so the open and close calls don't name the same kind of dialog. The loading dialog should open through showLoading, with the same text and the same two false flags. That way dismissLoading in showFailDialog and destroy clearly closes what showQueryDialog opened. The other view models are doing the same: PayToolVM's onPreExecute now calls showLoading, and YunMyOrderDetailVM now closes its loading dialog with dismissLoading.

showFailDialog has four createDialog calls. One covers an empty msg or a null activity, one covers a msg with no matching card_order_type_ string resource, one covers a msg whose resource is found, and one covers the plain-msg else branch. All four become createConfirmDialog with the same arguments, and each still gets .show(), matching the confirm dialogs in PayToolVM and YunMyOrderDetailVM. I am only renaming calls. The branch logic and the resource lookup through getIdentifier stay as they are, and so does the odd case where the first branch runs even when activity is null. In destroy, dismissAll becomes dismissAllDialogs, still after dismissLoading and before memberCardService.cancel(requestId).

Changing the calls here only works if DialogManager already has showLoading, createConfirmDialog and dismissAllDialogs with the same parameter lists as the old methods. I still need to check that, and I need to search for any remaining callers of the old names elsewhere. A test should check three things. First, showQueryDialog opens a loading dialog that dismissLoading then closes. Second, each failure branch shows a confirm dialog with the expected message and retry label. Third, destroy leaves no dialogs open and cancels the pending request.